The shared state holder behind the string decoding helpers has confusing names. The class is called a "cipher" state even though it only carries the working values of a delta-based decoder. Its field called `position` is really a loop counter over characters produced, while the actual cursor into the encoded arrays is called `readIndex`, and the XOR value is called `key`. Anyone reading `decodeString` in RetryRunnable, CrashHandler or the other users has to stop and map each name to its role. Please give the holder and its fields names that say what they do, with no change in decoding behaviour.

Right now `decodeString` locks on the shared holder's `lock` and walks the encoded data backwards. It seeds `readIndex` from `start`, `count`, `indexBase` and either 1 or `extra`. It stores the byte `key`, emits the first character as `firstChar + charBase`, and then runs a counter named `position` from 1 up to `count`. On each step it reads `encodedBytes` or `encodedShorts` at `readIndex--`, adds `delta`, XORs with `key`, and adds the result to the previous character. The logic is fine. The names are the problem: "position" sounds like the array cursor but is the character count, and the real cursor is "readIndex".

I'm renaming the holder to `DeltaDecoderState`. Its fields become `position` for the read cursor into the encoded array, `mask` for the XOR value, and `index` for the count of characters emitted. `current` and `previous` keep their names. I'm keeping a single shared holder with its lock rather than moving these values into locals, because many classes use the same holder and this task is only about naming. The risk is the swap of `position`: it used to be the counter and is now the cursor. Every use has to be rewritten in one pass, or a `position` gets left with the old meaning and the decoder reads the wrong slot.

The holder class itself has to be renamed, and so does every class with a copy of `decodeString`, including RetryRunnable and CrashHandler. I'll search for any remaining `DeltaCipherState` or `readIndex` references. For testing, decoded output for each caller should match what it was before the rename. That includes the byte-array and short-array branches, the case where `countFromData` is non-zero, and a length where `count` is not positive, which yields an empty string.